The daily points screen crashes when the score table has no column headers. This happens because the column-stretching step divides the available width by the number of columns. When there are no columns, the table should simply lay out without stretching and without crashing.

In DailyPointsFragment2, the code takes rowHeaderWidth and columnWidth from dimension resources. When columnHeaders.size() * columnWidth + rowHeaderWidth is less than width, it computes stretchedWidth as (width - rowHeaderWidth) / columnHeaders.size(). With an empty header list the product is zero, so the condition holds whenever rowHeaderWidth is smaller than width. The integer division then throws an ArithmeticException. An empty list is plausible for a day with no data, or before any data arrives.

The smallest fix is to add columnHeaders.size() != 0 to the existing condition. With no columns there is nothing to widen, so skipping the whole stretch block is correct. I prefer that to returning early, because any code after the block still runs. A test should render the fragment with empty columnHeaders and a wide container and check that nothing throws. It should also check that with a few columns, stretchedWidth still fills the remaining width.